In GenericContext, getBeans(type) disagrees with getBean. When a newer binding shadows a name, getBeans can return the older value under that name. And after a type binding is scoped with in(scope), the unscoped provider still appears under a default name. That gives a way around the scope. Both lookups should agree, and scoped bindings should be reachable only through their scope.

Right now getBeans walks the registrations and calls ret.put for every matching provider. If two registrations share a name, the last one visited wins. Since getBean resolves to the newest registration, the iteration order probably runs newest first, so getBeans ends up holding the older, shadowed value. The fix is to keep the first entry seen for each key, so a name that is already taken stays shadowed. The test installs "new" over "old" and should then also get "new" from getBeans(String.class).get("name").

In the in(Scope) callback, setProvider installs the scoped provider. The comment there admits that the unscoped provider stays in the name map under defaultBeanName. I'd rather remove mProviderMap's entry for type.getName() before setting the scoped one than filter it out at lookup time. That way nothing can reach the unscoped instance. The scoping test should then see three beans instead of four, with the Runnable name mapping to the same instance that getBean(Runnable.class) returns.